When a screencast has been started, releasing the stream controller is still tied to the screencast's returned task, as if it were a camera preparation still waiting for its surface. Release should wait only for that camera case, so that screencast start no longer holds up or re-runs release.

Right now the screencast start path sets up the screencast, stores `source.getTask()` in the `preparation` field, and returns the same task. In release, when the state is `StreamManager.STATE_PREPARING`, the code chains on `Tasks.whenAllComplete(preparation)` and runs release again once that task completes. Because the screencast path also stores its task there, release ends up deferred to the screencast's completion. The comment says the same thing: it names both startCamera and startScreencast. I think only the camera preparation, which waits for a preview surface on the main thread, really needs this deferral.

So I stop assigning `preparation` in the screencast path. The caller still gets `source.getTask()` back. I also reword the comment to say that only a camera preparation waiting for its surface stays PREPARING. I still need to check that the screencast path never leaves the state at `STATE_PREPARING`. If it does, release would chain on a stale or null `preparation`. A test should cover a manager that runs a screencast, releases it, and then prepares the camera and reaches `STATE_PREPARED`.